The change-IP diagnostics card content hands its composer to DurationText as a plain ComposeContext. DurationText expects the d1.t_2 composer type that the rest of the screen code uses, so the call does not type-check. The card's duration text needs to compile and render again.

ChangeIpDiagnosticsCardContent's invoke casts its incoming object to ComposeContext and passes that straight into ChangeIpDiagnosticsKt.DurationText, together with the diagnostics, attempt number, configured delay, start time, stage and running flag. The changed flags come from ComposeOps.changedFlags(1), so DurationText always recomposes. The composer parameter of DurationText is probably typed d1.t_2, matching NetworkDiagnosticsCard's t_2 composer. If so, the ComposeContext argument is the mismatch.

The smallest fix is to cast the composer to d1.t_2 at the call site and leave the forced changed flags untouched. I could instead cast the object to d1.t_2 where it is first read. I keep the existing local cast because the sibling RateTextContent fixes its call the same way, casting at the call. ChangeIpDiagnosticsCard's invoke also needs its composer read as d1.t_2, so both sides agree. If the runtime object is not a t_2, the cast fails, so I still need to check which composer the caller actually supplies. A test should confirm that invoking the lambda with a real composer renders DurationText and returns Unit without a ClassCastException.